The backend's success code 200 is written as a bare number in many places: the feedback check in PracticeViewModel, login, logout, activation, sign-in report, review reset, audio upload and others. The meaning of "success" should live in one named place, so that every response check reads the same way and a change to it happens once.

In PracticeViewModel, pratical_feedback_edition_list wraps jpwordFeedback in runCatching. It calls done only when the response code equals the literal 200. A throw becomes null, so the comparison is false and done is skipped. Several other screens compare against the same literal: HelpActivity, WXUtil, ActivateActivity, BaseActivity, DaySentenceActivity, FiftyToneReviewActivity, IntensiveListeningViewModel and SettingActivity, which also tests "!= 200". I want one RESP_SUCCESS constant in a NetCode object in the http package and every check pointed at it.

Each comparison keeps its operator, and the constant's value must stay 200. Then no check changes what it does, including the null case after runCatching and the "!=" checks in SettingActivity. Each touched file needs the NetCode import. Other files probably still hold the literal, so I should search for them. Comments that say "code 200" stay accurate. A small test should pin RESP_SUCCESS to 200 and check that done runs only on that code.